The play screen's tests leave two behaviours unchecked. The first is hard mode. Once the player has found a letter that is in the word but in the wrong place, a later guess must include that letter. If it does not, the game should refuse the guess and show the "must contain" snackbar naming the letter in upper case. The second is the visible score counter. It should read 1 after the first daily win, in step with the stored high score. Both need regression tests.

The tests already drive the fragment through helpers like open, allowed, guess and snackbar. The winning test checks that the stored high score from GameStatsStore becomes 1, but nothing reads the on-screen score_text view. If the label stops updating, no test catches it. I'll add a check that score_text shows "1" next to the existing high-score check.

For hard mode, the answer is random, so I can't hard-code the words. I'll enable HARD_MODE_KEY in the "GLOBAL" preferences, open the fragment, and search the allowed five-letter words for a first guess. That guess must share no position with the answer, so no letter turns green. It must also contain exactly one distinct letter that appears in the answer, so exactly one yellow letter is known. That letter is the one the error message must name. The second guess is any allowed word without that letter. Guessing both should produce play_hard_mode_contains formatted with the upper-cased letter.

An edge case: if the answer's letters made such a first word impossible, findFirst().get() would throw. With a large word list this is probably very unlikely, but it is worth keeping in mind if the test ever flakes. I'm deliberately excluding green matches, because a green letter would probably trigger a different, position-based hard-mode message. The test should pin down the yellow "contains" rule. IntStream needs importing.